The publish screen's click handler launches the word search and cover selection screens with hard-coded request codes (1001 and 1000). If the activity's result handling uses different codes, results get misrouted or dropped. The launches should use the same codes the activity checks for.

In PublishClickListener, tapping the add-word control starts WordSearchActivity with request code 1001 if the word count is under 5. Tapping selectCoverView starts SelectCoverActivity with 1000. These literals must match what VideoPublishActivity checks in its result handling. Keeping them as raw numbers in a separate listener class means the two can drift apart without anyone noticing. I will use VideoPublishActivity.REQUEST_WORD and VideoPublishActivity.REQUEST_COVER so launch and handling share one source. I should not add new constants in the listener, because that would just move the duplication.

I still need to confirm that those constants exist, are visible from this class, and are the values onActivityResult actually switches on. The comment above the cover launch still says "1000", so it may need rewording. A test should check that each click starts the expected activity with the code the activity's result handler accepts, and that the word limit still blocks the launch at 5 or more.